The view holder's label field is named `shareActionType`, the same name as the `ShareActionType` model parameter in `initViewContent`. That code has to use `this.` to tell the two apart. The label field and its getter should be renamed to follow the project's `m`-prefixed, `Lbl`-suffixed convention, so readers stop confusing the view with the model.

Right now `ActivityTypeViewHolder` binds the `share_action_activity_type_lbl` CustomTextView into a field called `shareActionType`. In `initViewContent(final ShareActionType shareActionType)` the parameter shadows that field, so the only thing separating the label from the model is `this.`. I'm renaming the field to `mShareActionTypeLbl` and the getter to `getShareActionTypeLbl`. That matches the `m` prefix used elsewhere, such as `mShareActionTypes` in the adapter. I'm not just renaming the parameter, because the field is the one that breaks convention.

The generated `$$ViewBinder` assigns `target.shareActionType` directly and puts the field name into the `findRequiredView`/`castView` error text. It has to be updated to the new name in both `bind` and `unbind`, or it won't compile against the holder. `ShareActionTypeAdapter` calls the getter to set the tag and the click listener, so it needs the new name too. Other callers of `getShareActionType` probably exist and still need a search. Behaviour doesn't change. A test should confirm that binding a row still finds the label, shows the action title, and responds to clicks.